The login flow that shows the terms agreement in the base login view model gets its session-create URL through a repository call that no longer matches how the repository exposes FUNC082. This screen needs to keep receiving that URL as a Uri, so that showing the terms works the same as before.

Right now the view model builds `screenPath` as a Uri with the `/oneid/getUrl` path. It then calls `dataRepository.requestSessionUrl` with `FunctionCaller.TOP_CURRENT_SELECTED_CAR_OR_ONEID` and treats the `RepositoryResult.Ok` value as a Uri. The repository entry point for FUNC082 is `getSessionCreateUrl`, and it works in strings, both for the path it takes and for the URL it answers. So I'll pass `screenPath.toString()` and turn the answer back into a Uri right at the call site.

I could change the repository to return a Uri instead, but other callers probably rely on the string form, so I'll keep the conversion local. I'll map an `Ok` to `RepositoryResult.Ok(Uri.parse(...))` and pass any other result through as a `RepositoryResult.Failure` unchanged. The cast assumes Ok and Failure are the only results, which is worth checking. A test should confirm that the Uri string sent to the repository comes back as an equal Uri on success, and that a failure still reaches the existing failure branch.